The chat manager's background worker classes have numbered names like YYIMChatManager$34 and keep their manager in a field called this$0. Nobody can tell what each thread does without reading it. Give the cloud-file search worker, and its sibling workers, descriptive names so the code is maintainable.

Today YYIMChatManager$34 is a package-private Thread whose only hint of purpose is the comment saying it searches cloud files. It takes the manager, keyWord, owner and callBack in its constructor and stores the manager in a final field named this$0. Its sibling workers follow the same pattern, and some of them call this$0.getYmSettings() for the public-disk permission check. I'll rename this class SearchCloudFileThread and the field chatManager, and apply the same treatment to the other numbered threads (create, collect and uncollect group; move, rename and delete cloud file or folder).

I'm keeping each one as a separate class with an explicit manager reference rather than folding it into the manager as an inner class. That keeps the change a pure rename with no restructuring. Any use of this$0 inside run() must switch to chatManager. Every place in YYIMChatManager that constructs these threads has to use the new names, which I still need to check.

No behaviour should change. A test should confirm that a search still reports its outcome through callBack as before.